SyncRequest builds and parses itself through two helpers on SyncRequestBuilder with unclear names, access$100 and access$200. Every parse method, builder factory and the E() and G() overrides use them, so the class is hard to read and hard to compare with the other message classes. The sibling messages and builders are moving to descriptive names, and SyncRequest should follow. Nothing else should change: each parse method still returns a fresh request, rejects incomplete input with com.b.a.es, and the delimited readers still return null when nothing can be read.

SyncRequest gets every builder it hands out from SyncRequestBuilder.access$200(). That covers E(), G(), newBuilder(), newBuilderForType(), newBuilder(SyncRequest) and toBuilder(). Every parse path finishes through SyncRequestBuilder.access$100(builder). Most parseFrom overloads merge through one of the a(...) methods and cast the result back to SyncRequestBuilder before finishing. The com.b.a.m plus com.b.a.df overload calls mergeFrom directly and needs no cast. The comment on the first parseFrom says that finishing step makes input without a complete header fail with com.b.a.es instead of returning a partial request. The two parseDelimitedFrom variants finish only when b(...) reports true and otherwise return null.

Nothing here is broken at runtime. The trouble is that the two names carry no meaning. Anyone reading a parse method has to open the builder to learn that one helper creates a builder and the other finishes and validates a parse. Bundle2, SyncMessage, InfoBuilder and SyncContentBuilder are all being moved to descriptive names in the same effort. If SyncRequest kept the old names, it would be the odd one out and would keep depending on helpers that are going away.

I rename the two SyncRequestBuilder statics to create() and buildParsed(builder) and update every call site in SyncRequest to match. I also update the comment that names the finishing helper. SyncMessage takes another route: it calls an instance buildParsed() on the builder. I could do the same here, but I'm keeping the static form that takes the builder. That keeps each call site the same shape, with only the name changing, so the cast-then-finish structure of every overload is easy to check against the old version. It also means I don't have to confirm what instance methods SyncRequestBuilder exposes or how visible they are. Bundle2 makes the same choice for BundleBuilder.

The risk is in the builder, not in this class. In InfoBuilder and SyncContentBuilder, a private create() already existed and had to become createInstance() so the new static factory could take its name. SyncRequestBuilder probably has the same private create(), and I need to look before renaming. I also need to check for an existing instance buildParsed(). A static buildParsed(SyncRequestBuilder) with a different number of parameters can sit next to it as an overload. Even so, I want the calls that pass the builder to resolve to the static form and not be ambiguous. Other files probably still call SyncRequestBuilder.access$100 or access$200 outside SyncRequest. I'll search the project for them, since any stray call stops compiling once the names change.

The renamed helpers have to behave exactly like the old ones. create() must hand back a new builder on every call, so newBuilder(), toBuilder() and the parse methods never share state. buildParsed must keep the validation that turns an incomplete request into com.b.a.es. The null return in both parseDelimitedFrom variants and the cast-free mergeFrom overload stay as they are.

A test should parse a truncated or header-less payload through one of the parseFrom overloads and expect com.b.a.es, not a partial SyncRequest. It should also call parseDelimitedFrom on an empty stream and check that the result follows what b(...) reports: null when it reports false, not an exception. It should also check that E(), G(), newBuilder() and newBuilderForType() return distinct, independent builders, and that toBuilder() on a parsed request rebuilds an equal request.